The claim flow's second step posts its submit event to the main view model under a name the view model does not answer to, so submitting there does nothing useful. The submit should reach the normal event dispatch. The token is also exposed as a public field, tokenStore, that should no longer be there.

MainViewModel already exposes handleIntent under other names the contract pages use, such as dispatch, alongside aliases like getEventData and loading over events() and pendingCount. The claim step two's submit posts its PolicyEvent by a different name, setStateEvent. I want one more thin alias that forwards straight to handleIntent, the same way dispatch does, so that path goes through the same dispatch. I don't want a separate handler, because that would duplicate the event logic.

The public tokenStore field is a Provider that wraps sessionManager.getToken(). I am dropping it. The comment above the aliases lists "the signed-in user's token", so that mention has to go too. Whether anything still reads tokenStore needs a check across the project; I assume nothing does. Whether the Provider import becomes unused also needs a look. A test should confirm that setStateEvent with a PolicyEvent produces the same effects as dispatch with that event.